In SuggestStandardFragment, both network-failure callbacks repeat the same block that ends the pull-to-refresh header or footer depending on the current page. The duplication is an easy place for the two paths to drift apart. The code should keep one place for this logic and behave exactly as it does today.

Right now getNetResultCode and getNetError in SuggestStandardFragment each call dismissLoading and then run the same branch. When curPage is 1 they call ptrJk.onHeaderRefreshComplete with the formatted current time. Otherwise they call ptrJk.onFooterRefreshComplete. After that, one hands off to getNetErrorCode and the other to super.getNetFailure. Nothing is broken. The problem is that the branch is written twice, so any change to it has to be made in both places. I'll move the branch into a private helper, finishRefresh, and call it from both callbacks. The order stays the same: dismiss loading, end the refresh, then report the error.

ExecuteStandardFragment, StaticSettingFragment, JkTaskCycleActivity, ExamOptionInfoActivity, JkMemberDetailActivity and ScoreTableKindActivity copy the same pattern, so I'll give each of them the same local helper. I'm keeping it per class rather than moving it into the base class, because each one uses its own page field and its own pull-to-refresh view. A test should check that a failure on page 1 completes the header and a failure on a later page completes the footer, for both callbacks.